CentralDAO's lookup-by-id method and its filtered listing method leak JDBC resources. The prepared statement and result set are closed only at the end of each method, so if binding a parameter, running the query or reading a column throws, they stay open. Over time this can exhaust cursors or connection resources. Both methods should release their statement and result set on every exit path, including errors.

Right now both methods create a PreparedStatement, bind parameters, run executeQuery, and walk the ResultSet. Only after that do they call rs.close() and then ps.close() (or s.close()). Any SQLException from setLong, setString, executeQuery, or a getter such as rs.getInt("qtd_eventos_fechamento") skips those calls, so the objects remain open until the driver or garbage collector deals with them. I could add finally blocks with null checks, but try-with-resources is shorter. It closes the result set before the statement, the same order the code uses now, and it keeps the original exception while suppressing any failure that happens during close.

I'll open the ResultSet in a nested try inside the statement's try. That way a failing executeQuery still closes the statement. The existing body stays as it is. For the list method, the conditional binding of parameter 1 on hasModelCriteria stays inside the statement block. The return values don't change: null when there's no row, and the populated list otherwise. The connection is outside this change. A useful test would make a mocked statement or result set throw and then check that close() was still called on both.